Several lines in the video player setup code are longer than the project's line-length limit. The long GSYVideoOptionBuilder chains are one example, and so is a comment in the custom player. These lines are hard to read and get flagged by style checks. They should be rewrapped to fit within the limit, with no change in behaviour.

In the activity, the GSYVideoOptionBuilder configuration is a single long fluent chain. It calls setIsTouchWiget(false), setRotateViewAuto(true), setLockLand(true), setShowFullAnimation(true), setCacheWithPlay(true) and setNeedLockFull(true), all on one line that runs past the column limit. The adapter's initVideoPlayer has the same chain, with setPlayTag(TAG) in the middle. The custom standard player also has a comment in changeUiToNormal that overflows. These are purely formatting problems.

I'll break each chain after setShowFullAnimation(true) and put the rest on a continuation line that starts with a leading dot. I'll use each file's own indentation, which is 4 spaces in one file and 2 in another, so their styles stay consistent. The order of the calls and their arguments must stay exactly the same. I'm not switching to one call per line, because this is a minimal rewrap and not a restyle. No new test is needed. The checks are that the code still compiles, the style check passes, and video playback and fullscreen behave as they did before.